With Section 508 mode on and accessibility available, three toolbars are chosen by class name from the `com.zenvinor.cca.awt.accessibility` package. Those names no longer match the toolbar classes the player now uses. Accessible users need each toolbar to resolve to its current class so that it loads and works.

In `ContentToolbarManager`, three methods build a class name from a condition. The condition is `PlayerContext.getInstance().isAccessibleAvailable()` together with the `SECTION_508_MODE` flag from `CourseSettings`. When both hold, the names are `com.zenvinor.cca.awt.accessibility.v`, `.t` and `.d`. The string is probably loaded by reflection later, so a stale name fails only at runtime. The toolbar work now lives in `com.zenvinor.cca.awt`: `AssessmentToolbar` and its listeners. The accessible branch should point there: `tc`, `AssessmentToolbar` and `Toolbar`. The name `tc` is unclear, so I'll check that it is the right class.

I keep the selection logic and the else branches as they are. I only retarget the strings. Rewriting the lookup into direct construction would be a larger change than this needs. `AssessmentIndexContainer` needs the same kind of change, from `assess.accessibility.h` to `assess.k`. I still need to check for other places that name the accessibility package.

A test should set the flag with accessibility available and check that each of the three names loads and gives a usable toolbar. It should also check that when either condition is false, the else branch is still taken unchanged.